In the monthly business statistics screen, the loop that builds line-chart points from each month's analysis result uses a throwaway name, `info1`, right next to `info`. This makes the loop harder to read and invites mixing up the two. The wanted outcome is a name that says the variable is a chart point, with no change in behaviour.

Inside the loop over `infoList`, each `MonthAnalysisInfo` becomes a `DataStaticsInfo` that starts with an empty arg. When `type.getValue()` is 5 it is replaced by the month plus the contract total price, and when it is 9 by the month plus the purchase total price. It is then inserted at index 0 of `list` before the month sort. The local is called `info1`, which sits beside the loop variable `info` and reads as a second copy of the same thing. I am renaming it to `chartPoint` because that is its role, a point on the line chart.

This is a pure rename confined to the loop body. It changes no branches, the front insertion or the sort, so ordering and the empty-arg fallback for other types stay as they are. No test needs new assertions. Existing behaviour for types 5 and 9 should simply still hold.